In the lucky wheel view group, the delayed callback that updates the remaining-member count stores that count in a local named `remain1`. The name is unclear and looks like a leftover. Rename it so the winner-detection logic reads clearly. Behaviour must not change.

Inside the delayed Runnable, the code reads the size of `lotteryView.getDrawList()`, using 0 when the list is null. It passes that value as a string to `setMemberText`. When the value equals 1, it treats the last player as the winner and notifies the listener with `lotteryView.getReward()`. The local holding the count is called `remain1`. The trailing digit suggests a second counter that does not exist, and it makes the `== 1` comparison read oddly next to the name. I rename it to `remaining` and leave the expression unchanged.

The variable is local to `run()`, so only its declaration, the `setMemberText` call and the `== 1` check change. Nothing outside the method refers to it. The null fallback to 0 and the single-player condition stay as they are. No new test is needed. Existing behaviour, where the member text updates and the listener fires only when exactly one player remains, should still hold.